When both a call-pull number and an emergency default number are provisioned, the dial pad's action button keeps showing the call-pull icon after the user starts typing a number. It should switch to the emergency icon once a digit is entered, so the button shows what pressing it will actually do.

In CFragDial's handling of number changes, the branch taken when the dialed number is non-empty and an emergency default number exists only re-enables buttonContact. It never touches imgActionButton. If the empty-number state has put up ic_call_pull_dial_pad and set m_bCallPullButtonVisible, that icon stays after a digit is typed. Meanwhile the button's behaviour has moved on to the emergency case. The fix is to handle this in that branch: when m_bCallPullButtonVisible is true, set imgActionButton to emergency_button and clear the flag. Checking the flag first avoids redrawing on every keystroke and keeps the flag consistent with the icon. The other branches may need the same treatment, and I should look at them.

A test should provision CallPullNumber "*11" and EmergencyDefaultNumber "911" and open the main screen. It should first check that the icon was created from ic_call_pull_dial_pad, then press Button_Dial_5 and check that it now comes from emergency_button.